In the shopping cart, each shop group should report only its own chosen items. Today the chosen-item count keeps growing from one shop to the next, so every shop after the first shows a total that includes earlier shops. Per-shop summaries and checkout need each group's figures to be independent.

When the presenter rebuilds the list of chosen groups from mDatas, it resets price to 0.00 for each ShopCartGroupBean, but the counter num is declared once before the loop. Each group's price is therefore correct: chosen items at 12.5 x 2 and 3.0 x 1 give 28.0, as the comment says. The count, however, probably carries over, so the second shop's count also includes the first shop's items. I will declare num inside the loop, next to price, so every group starts at zero. This is better than resetting it at the end of each iteration, which an early continue could skip. A test should use two shops with chosen items and check that each group's count and price cover only its own items. It should also check that a shop with nothing chosen gets zero.

While I am in this file, I will change the type of the shopBean built from the cart map to ShopBean<String>. The goods item entity type does not fit these cart-map entries. I still need to check that ShopCartGroupBean and any code that reads the ShopBean expect the String parameter.